Several test classes each make their own unauthenticated connection to the local prosody server and each handle account creation themselves. Other tests, such as the auto-login ones, also need the shop1 account to exist on prosody before the app logs in. The password test in particular repeats this setup. Connecting and ensuring an account exists should be done one shared way, so every test sets up XMPP state the same way.

Right now PasswordTest has its own private connection() helper. It builds a ConnectionConfiguration for 127.0.0.1:5222 with the "shop.example" service name and security disabled, then connects. MainSlidingActivityTest inlines the same four lines. In resetXmppAccount, after trying to log in with the changed password and set it back to "123456", the test opens a second connection and calls createAccount, ignoring the XMPPException when the account already exists. That second step is exactly what auto-login tests elsewhere need: prosody keeps accounts across runs, but on a fresh server shop1 may not be there yet.

BackendSupport is being given a protected xmppConnection() and a registerXmppAccount(username, password). PasswordTest goes through ShopSupport, and since it can call both without qualification, ShopSupport probably inherits from BackendSupport. So I'll drop the private helper and the ConnectionConfiguration import, and call xmppConnection() for the login-and-reset step. The create step becomes registerXmppAccount(username, "123456"). Its body should behave the same: already-exists is swallowed and the connection is always disconnected. I'll check the rest of that helper's body to be sure. The existing password tests should pass unchanged whether the account starts with the changed password, the seed one, or doesn't exist yet.